On the score entry screen, typing a score or rank that is not a valid whole number crashes the app instead of telling the user what is wrong. This can be stray characters, a decimal, or a value too large for an integer. Also, if the selected province value is missing, the province cap checks can crash. The screen should stay open and show a short message saying that the score (or rank) format is incorrect. The province-specific maximum-score checks should also not fail when no province is set.

Right now the handler parses the score with Integer.valueOf(score) before anything else validates it. The comment notes that parsing comes before the minus check on purpose, so a negative value still parses and reaches the "成绩不可为负数" toast. Any input that is not a parseable integer throws NumberFormatException and takes the activity down. The rank has the same problem: after the null/empty check that sets rankValue to 0, it goes straight into Integer.parseInt(rank). Separately, the four province checks call province.equals("安徽") and similar, which throws if province is null.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a Toast ("成绩格式不正确" for score, "位次格式不正确" for rank) and returns, matching how every other validation in this method reports and bails out. I keep the parse ahead of the minus check so negative scores still get their specific message. Pre-validating with a regex would duplicate what the parser already decides, and it would still miss overflow. For the provinces I flip to the constant-first "安徽".equals(province) form, so a null province just skips the 750 cap instead of crashing. The cap logic itself stays as it is.

Edge cases: an empty score still reaches the parse, and that is probably handled earlier in the method. Leading "+" parses fine. Overflow beyond int range now hits the format toast. Because the rank parse returns early on bad input, nothing after it runs, including the phone lookup and the saves of batch, rank and score that the comment says come before the phone check. Tests should cover non-numeric score, an overflowing score, a negative score still getting the negative message, an invalid rank, and a null province with a score above 750 being accepted.